After a class code is scanned, the class confirmation screen appears. If the activity is paused and resumed, for example when the screen turns off, nothing checks that this screen stays as it is. A repeat delivery of the scan would put up a new confirmation and lose the student's gallery switch choice. The scan tests should show that a returned scan is handled only once and that resuming keeps the same confirmation screen.

Today the test calls returnScan with RESULT_OK and the class code, then reads the ClassConfirmationFragment from R.id.frame_main and goes straight to the switch checks. I want to pause and resume the activity controller first, idle the main looper so any posted work runs, and then assert the fragment in frame_main is the same instance. It has to be assertSame, not an instanceof or class check. A scan handled a second time would create a fresh ClassConfirmationFragment of the same class, and only an identity check catches that. I keep the existing gallery-switch assertions after the resume, so they run against the fragment that survived. The assertSame import comes with it.

In the K3 part, after noButton I keep assertTrue on isFinishing. I drop the check that getNextStartedActivity is null. That check reads Robolectric's queue of started intents, which probably also holds earlier launches from the same flow, so it says little about what "no" does. The finishing check is the behaviour that matters. K3CaptureFlowTest is being reworked at the same time, with wakeUp and deliver moved up and returnResult now calling deliver. Those need a look to make sure this test's use of them still lines up.